The chat message cells declare their views through Java-style getter overrides such as getRootView() and getContainer(). Callers have to read them as function calls. The cells should expose the same views as Kotlin properties, so that cell code reads idiomatically and stays consistent across every message bubble type.

Today InvitationViewHolder, like ChatMessageViewHolder, overrides a set of getter functions that hand back binding views: root, avatar container, avatar, profile letter, name, status, time ago, container, add-reaction, reaction and guideline. The base chat view holder is the one that gets decorated with backgrounds, alignment and highlight alpha through these views. Its contract is moving to abstract vals: rootView, avatarContainer, container and so on. Every subclass therefore has to switch from fun getX() to override val x get(). Each view keeps its binding target. For the invitation cell, container stays invitationLayout.

I'm using computed get() accessors rather than plain initialized vals. The getters still read from binding on every access, so nothing depends on the order in which the base class and subclass are initialised. This matters because the base might touch these views while it is constructing. Call sites such as ChatMessageViewHolder's getContainer().setOnClickListener become container. Any remaining getX() callers in the other cell types still need a look. There is no behaviour change, so the existing binding and rendering checks should still pass. A compile of every subclass is the real check.